On the visit registration map, tapping the info window of a nearby client does nothing, so a field user cannot start a visit from the map. It should ask "do you want to register a visit at <client name>?" and record the check-in when the user says yes. The lunch-state observer on the same screen also writes into the fragment's visit flag instead of its lunch flag, so lunch and visit state get mixed and the screen can show the wrong mode. The callback should also follow the fragment's current listener contract and method names so it keeps compiling.

This class serves the registration fragment in three roles: the u5.a_2.c_2 listener, the Observer of a Boolean flag, and the pending-checkout listener. Today a(boolean) is declared to serve both u5.a_2.c_2 and the pending-checkout listener. Nothing handles a tap on a marker's info window, so tapping a nearby client on the map has no effect. The fragment's nested listener type is now PendingVisitaCallback with an onResult(boolean) method, and the not-yet-named E() check is isAdded(). So I rename the method, keep its body, and read the guard as the plain "is the fragment attached" check before showing the pending-close alert with the marker_clie_out icon.

The bigger gap is the info-window tap. I am adding an onInfoWindowClick(w5.f_2 marker) override. It walks fragment.unusedList, casts each entry to ObjectRef, reads the client's "Ubicacion" geopoint, and compares it with the marker's position, matching latitude to position.e and longitude to position.f. On the first match it builds an AlertDialog titled seleccion_cliente. The message is desea_registrar_visita, then a space, the client's "Nombre" and question_mark. "Si" hands off to DialogConfirmListener with the fragment, marker, ref and kind 1. "No" has a null listener and just dismisses. It then returns, so one tap never stacks dialogs.

I could look the client up with a query by coordinates, but the entries in unusedList are probably the clients whose markers were placed, so matching in memory is cheaper and needs no network. The position comparison is exact double equality. That only works if the marker was built from the same geopoint values. It probably was, but that needs a look where the markers are created. An entry with no "Ubicacion" would make getParseGeoPoint return null and throw on getLatitude. I should confirm whether unusedList can hold such rows, or skip null points. A marker that matches no entry, such as the user's own position, simply shows nothing.

In onChanged, the incoming Boolean is the lunch state. The log line, the "*" plus almuerzo Gestion filter and the else branch all say so, yet it is stored in fragment.visitaFlag. VisitLocationCallback is the one that owns visitaFlag, so this observer overwrites the visit state with the lunch state. It should write fragment.almuerzoFlag and test that instead. aBoolean is @NonNull, so unboxing it stays harmless. The rest of the branch is unchanged in substance: post RegistroModeRunnable, run the sin_definir and "*almuerzo" query for today, and hand it to VisitaLoadCallback.

A few names in that branch also follow the renames elsewhere. The date helper is now AppUtils.currentDate(), which the visit and bank observers also use for the checkIn_Fecha filter. The closed-lunch path calls setAlmuerzoState(false), matching setVisitaState and setBancoState. I also rewrite the class comment so the three roles map to the right methods: u5.a_2.c_2 is now served by the info-window handler, and onResult serves the pending-visit callback. I need to check that the fragment declares unusedList, almuerzoFlag and setAlmuerzoState, and that DialogConfirmListener accepts this constructor shape.

Tests should pin down several things. A marker whose position equals an entry's geopoint shows exactly one dialog naming that client, and a non-matching marker shows none. Pressing "Si" reaches DialogConfirmListener with kind 1. When the lunch observer receives true, almuerzoFlag is set and visitaFlag is left untouched, and false calls setAlmuerzoState(false). onResult(true) shows the pending-close alert only while the fragment is added.